In the result handler of ChouChaActivity, the local variables holding the extras returned for a checked row are named after the wrong extras. For example, "is_check" actually holds the teacher name. This makes the code misleading and invites mistakes. Rename them to match what they hold, with behaviour unchanged.

In onActivityResult, when both requestCode and resultCode equal Constants.CHOU_CHA, three string extras are read. The teacher name from "zui_teacher_name" lands in a variable called is_check. The value from "check_score" lands in is_yuan_quan. The value from "is_check" lands in score. All three, plus po (default -1), go to chouChaAdapter.setPo in the order zui_teacher_name, check_score, is_check, which the comment confirms. The call order is correct; only the names lie, so anyone editing this later could easily swap arguments.

I'll rename the variables to checkUserName, checkScore and isCheck, matching the extra each one reads. The arguments to setPo stay in the same order. I'm not reordering the extras or changing setPo's signature, because the data flow already works. Nothing else depends on these locals, so no other code changes. Behaviour stays the same: a test would only need to confirm that setPo still receives po and the three extras in the same order.